The playlist panel header shows only "PLAYLIST · n" and a plain SHUFFLE button. It never shows the current loop mode, and the button looks the same whether shuffle is on or off, so users can't tell how playback will continue. The panels also draw their own header row, delete-dialog buttons and theme colour swatches, while the shared player widgets draw the same pieces differently. The screens drift apart visually. The header should show the loop-mode badge, brighten it for repeat-one and mark SHUFFLE as active in shuffle mode. Dialogs, theme cards and settings rows should all use one consistent look.

Today the playlist panel in PlayerScreenPanels builds its header by hand. It puts a weighted panelText with "PLAYLIST · ${state.playlist.size}" next to a panelButton("SHUFFLE", fg, onShuffle) and then the close ActionButton. Nothing in that row reads state.loopMode, so the loop mode the player is in is invisible from the list. PlayerScreenWidgets already has drawTitleAndSubtitle with parameters for a subtitle, a shuffled flag, a repeat flag and a dim colour. Its current body is its own clickable Row of small labels with "SHUF"/"REP" tags, which doesn't match the panel styling. So there are two diverging renderings of the same idea, and the one the user actually sees lacks the information.

Rather than bolt loop-mode text onto the panel's hand-written row, I want the panel to call the shared widget and make that widget render the panel's style. drawTitleAndSubtitle should draw the title with panelText at size 13, bold and weighted. Next it draws the subtitle at size 9, full colour when repeat is true and dimColor otherwise. Last comes the SHUFFLE panelButton with shuffled passed as its extra argument, which presumably drives its highlighted look. The panel then passes state.loopMode.badge as the subtitle, loopMode == LoopMode.SHUFFLE as shuffled, loopMode == LoopMode.REPEAT_ONE as repeat, and fg.alpha(0.6f) as the dim colour, with onShuffle and the panel composer c. That needs a LoopMode import. Any other loop mode just shows its badge dimmed with SHUFFLE unhighlighted, which seems right, though I should confirm every LoopMode value has a sensible badge string.

The delete-theme dialog uses a local dialogButton helper that wraps a material3 TextButton with textButtonColors. PlayerScreenWidgets.ColoredTextButton is meant to be the shared coloured text button, but it currently draws a bordered clickable box instead. I'll make ColoredTextButton the material text-button path, with the label as a bold size-12 panelText, dimmed to 0.4 alpha when disabled. The dialog's confirm and dismiss slots then become lambdas calling it with fg as both text and accent colour, enabled true, and onConfirm/onCancel. After that, dialogButton has no callers and goes away, along with the TextButton import.

The theme card likewise builds its own row of four small swatch boxes (lcdPrimary, hardwareAccent, chassisBg, buttonIdleTop) using Modifier.background. I'll replace that with PlayerScreenWidgets.RetroCard(Modifier.padding(top = 2.dp), theme, c, 0). I still need to check that RetroCard really draws those swatches at the same size, because the widgets file probably needs a width import for that. Once the swatch row is gone, the background import in this file is unused and can be dropped.

The same consolidation touches the settings side. section becomes internal so the widgets can reuse it. LabelledIconRow and showBanner are rewritten on top of section and panelText. optionRow splits its labels into a Chinese title and an English subtitle passed through LabelledIconRow, so those rows look like the rest of the screen. The call sites in setupTab have to be updated to the new two-string form, and the knob-calibration entry moves to valueRow, so I should look over how valueRow renders.

A test should pin down the header for each loop mode. It should check that the badge text appears, that it uses full colour only for REPEAT_ONE, and that SHUFFLE is highlighted only for SHUFFLE. Tapping SHUFFLE should still call onShuffle. In the delete dialog, the two buttons should call onConfirm and onCancel respectively. Theme cards should still show the four colour swatches below the theme and Chinese labels.